The browser screens test reads awkwardly. Its class comment describes "the jobs" of b1, b2 and b3, and one test is named drawerItemsDoTheirJobs. The wording should say plainly what the screens and drawer items do, so readers grasp the intent at a glance. Behaviour stays the same.

BrowserScreensTest runs under RobolectricTestRunner. Its class doc speaks of "the jobs" of b1, b2 and b3, which each hold their own copy of the same code. The test drawerItemsDoTheirJobs loops over every screen class in PAGES.keySet(), launches each one and checks the NavigationView found by R.id.nav_view. "Jobs" is vague: it hints at background work, not at the drawer entries doing what their labels say. I'll reword the comment to "What b1, b2 and b3 do" and rename the method to drawerItemsDoWhatTheySay. Both names then describe the check itself.

This is wording only. The loop, the launch call and the assertions stay as they are, so the test still pins down the same behaviour. Because JUnit finds the method through @Test, the rename needs no registration. I should still search the project for the old method name, for example in CI filters or docs that run it by name, and update any hits.